The old notifications screen no longer builds. The toolbar menu helper, the tinted-drawable helper and the notifications view model's refresh call all take differently named parameters now, but this fragment still passes arguments under the old names. That breaks compilation of the whole module, even though this legacy screen is still shipped and reachable. Bring the fragment in line with the current signatures so it compiles again. It must keep its current behaviour: the settings icon, its tooltip, pull-to-refresh, paging, refresh on unread-count changes and refresh on subsite change.

The fragment passes these arguments by name. addMenuIcon gets id, icon and tooltipText. DrawableHelper.getTintedDrawable gets context, srcDrawable and colorResource. viewModel.refresh gets force, as true for pull-to-refresh, unread-count changes and subsite switches, and as false from the scroll-paging path. Those names no longer match the declarations. Since named arguments bind by name, the calls fail to compile even though the types and positions are unchanged.

The smallest fix is to rename the arguments at each call site. For addMenuIcon they become tag, drawable and tooltipRes. For getTintedDrawable they become drawableResId and colorResId, with context unchanged. For refresh the argument becomes loadingOnly. I could switch to positional arguments, but then a future reorder of the parameters could silently swap meanings. That matters most for the two resource ints in getTintedDrawable, and for the boolean in refresh. I keep named arguments and carry every value over unchanged: tag 0, the same settings drawable and ButtonPrimaryDefault colour, the same settings string, and the same true/false at each refresh site.

The risky part is the boolean. The name loadingOnly does not obviously read as the old force. The nearby comments still describe the unread-count path as forcing a full refresh, and the paging path as the one that clears loadingEnabled before asking for the next page. Before I assume true still means full refresh, I need to read the view model's refresh implementation. If the meaning has been inverted, each value would have to flip instead. Any other callers of these helpers probably need the same treatment, so a project-wide search is worthwhile. A test should check three things. Swiping to refresh and changing the unread count reload from the first page. Scrolling near the end requests the next page exactly once, until refreshEvents re-enables loading. Tapping the settings icon opens PreferencesNotificationsFragment.